ReleaseChannelDtoSerializer is out of step with the other DTO serializers. It still declares the old generated-serializer interface and calls the old null-check helper, with the name first. It should use the same serializer type and null-check call as its siblings so the module builds and behaves consistently.

Right now the class declares GeneratedSerializer. In serialize it guards the value with Intrinsics.f("value", obj), which takes the parameter name first. The sibling serializers (ReleaseDto, Envelope, ErrorEnvelope, AcceptedOfferDto) are moving to r3.y_2, whose name is unclear to me, and to Intrinsics.checkNotNullParameter(obj, "value"). If this one file is left behind, it is probably the odd one out against whatever the encoder side now expects. The smallest fix is to match exactly what the siblings do. I won't invent a separate adapter or wrapper for one class. The argument order flips, so I have to swap the two arguments rather than just rename the call.

Nothing else in the file needs to move. The three required elements are still written every time, the descriptor stays the same, and the t3.t_2 encoder calls stay as they are. Unlike ErrorEnvelope or AcceptedOfferDto, this class has no child serializer being renamed. A test should check two things. First, serialize with a null value still throws and names "value". Second, a ReleaseChannelDto with version_name, version_code and apk round-trips unchanged.